When the dispatcher asks the Flutter side to resolve a host, the answer goes through a reply adapter from the camera code. DNS lookups should have their own dispatch-side reply reading that reports a value, a coded error, or an unreachable channel cleanly.

In the fetchDns branch of TaskRunner, I send the host as a one-element list on a BasicMessageChannel and pass a ReplyAdapter from app.camera, built with kind 2 and the listener. I don't want DNS dispatch tied to a camera type, and I want the answer's format stated in one place. So I'm adding ReplyHandler in app.dispatch, which is probably TaskRunner's own package, since no import is needed. It takes the listener first and the kind second. What ReplyAdapter did with odd replies still needs a look, and so do its other callers before anything is removed. The listener must be a ListenerAdapter, which I need to confirm.

The reading rules are these. A null, non-list or empty reply becomes a "channel-error" with the message "No answer came back on the channel." A list of two or more items is code, message and optional details, and details are null when there are exactly two. A single item goes to success, even if that item is null. Code and message are cast to String, so any other type throws. Tests should pin each of these cases.